In the hint overlay binding, the public field for the rounded-background hint text is named `roundedBgTextHint`, while the view it holds has the layout id `roundedBgTextViewHint`. Every other field in the class matches its view's id, so this one mismatch makes the binding harder to read. It also breaks the convention that the field name can be predicted from the layout. Callers should find the hint text view under a name that matches its id.

Right now `HintViewBinding` looks up `R.id.roundedBgTextViewHint` in `bind`, then stores the result in a local, a constructor parameter and a public field, all named `roundedBgTextHint`. The other fields follow their ids: `imageHintLine`, `overlayHint`, `layoutHint` and `textHintClear`. Only this field has lost the "View" part of its id. It looks like the same naming cleanup that is happening in other binding classes, such as the `StoreItemBinding` fields becoming `constraintWriteOff`, `imageStore` and `viewBlur`.

My fix is to rename the field, the constructor parameter and the local in `bind` to `roundedBgTextViewHint`. I won't touch the lookup, the null check that breaks out to `missingId`, the order of the lookups, or the final `new HintViewBinding(layoutHint, …)` call, where `layoutHint` fills both the root and the public field. The error for a missing view still comes from `getResourceName(id)`, so its message does not change. An alternative would be to rename the layout id to match the field. But the id is probably used in layout XML and maybe in other code, so renaming the Java name is the smaller and safer change.

The public field is part of the API, so every caller that reads `binding.roundedBgTextHint` must move to the new name. I still need to search the project for that name and update each use. A compile of the modules that use the binding should find any I miss. A useful test inflates the hint layout and checks that `bind` returns a binding whose `roundedBgTextViewHint` is the view with id `roundedBgTextViewHint`.